The binding classes that embed the shared bottom-sheet title and common bottom-button layouts name them by hardcoded numeric ids, 2131559142 and 2131559145. Those numbers break silently whenever resource ids get reassigned. Each include should point at its layout by resource name, so the includes keep resolving to the right layouts.

In SheetSearchResultGoodsSizeBindingImpl, the static block registers two includes under view slot 1: "layout_bottom_sheet_title" and "layout_common_bottom_button", stored at binding indices 2 and 3. Their layout ids are passed as the literals 2131559142 and 2131559145. These literals only stay correct as long as the generated R values never shift. Adding or removing a layout can move them, and then an include may inflate the wrong layout or fail, with nothing at compile time pointing to it. Switching to R.layout.layout_bottom_sheet_title and R.layout.layout_common_bottom_button ties each include to its name. That requires importing com.syralor.soldout.R.

I'm limiting this to the layout ids. The sViewsWithIds entries below the includes also use numeric ids. Converting those too would be a separate pass, and the others could be checked with it. The same literals appear in many sibling binding classes, so they get the same treatment. A test should inflate this sheet and check that both include bindings exist and have the expected root views.